The Lottie crossfade controller is hard to read and does not line up with the APIs it depends on. `observeState` returns an unclear type, `e_2`, instead of a typed stream of state values. The sequencing code drives `LottieAnimationView` through single-letter methods whose meaning is unclear, and it calls `hide`/`show` as plain functions on the views. I want the controller to use the real Lottie view API and the project's view-visibility helpers, and to expose its state as a reactive stream of booleans. Observable behaviour must stay exactly the same.

Right now `playSequence` first hides the second view. If the controller is neither `cancelled` nor `finished`, it shows and starts the first view and attaches listeners to both. When the first animation ends, it either calls `markCancelled` or swaps visibility and starts the second. The second view's repeat callback stops it if cancellation has been requested. Otherwise the controller only hides the first view. The fade-out listener also hides the asset before calling `onFadeOutFinished`. All of this goes through `u()`, `i(...)` and `l()`, names whose meaning is unclear. `observeState` is typed as `e_2`, which tells callers nothing about what the stream carries.

The fix is to state the intent in the names. From the way each call is used, `u()` is where playback starts, `i(...)` is where an `Animator.AnimatorListener` is attached, and `l()` stops a repeating animation. On `LottieAnimationView` these map to `playAnimation`, `addAnimatorListener` and `cancelAnimation`. The `app.ui.extensions.hide` and `show` imports are probably extension functions on `View`, so I call them as `view.hide()` and `view.show()` instead of passing the view as an argument. I keep those imports.

For `observeState` I want `Flowable<Boolean>` from RxJava 3, matching the boolean nature of the state. I still need to check that `stateSubject.observe(lifecycleOwner)` actually returns that type, and that the relay behind `stateSubject` is parameterised with `Boolean`. Callers of `observeState` also need a look, in case they relied on the old type. I change no control flow: the `cancelled` and `finished` checks, the `secondStarted` flag and the order of show, hide and play calls stay as they are.

A test should pin down that behaviour with mocked or real views. The second view is hidden on every call. When not cancelled or finished, the first view is shown and played. On the first view's end, the controller either marks cancellation or shows the second view, hides the first and plays the second. A repeat while cancelled cancels the second animation. When already cancelled or finished, only the hide happens and no listeners are attached.